The hand-written DAO classes for our local database carry a lot of needless ceremony. The ApplicationConfigBeanDao, for example, builds an entity into a local variable only to return it. It also reuses one mutable long temporary to shuttle each getter's value into a bind call. That noise makes the bind order and the column positions harder to check by eye. I want these DAOs tidied so each value goes straight to its statement or return. The columns, bind indices and stored data must stay exactly the same.

In ApplicationConfigBeanDao, readEntity constructs an ApplicationConfigBean from thirteen cursor columns, offset + 0 through offset + 12. It stores the result in a local and then returns that local. In the bind method, the string columns go through a shared value variable with null checks. The numeric columns 7 through 10 and 13 each go through a reassigned local longValue: the last-update time, the error count, banner duration, first flag and isEdit. The temporary adds nothing, and reassigning it hides which getter feeds which index.

My plan is to return the constructor call directly and pass each getter straight into bindLong at its index. I keep the shared value variable for the nullable strings. It carries the null check before bindString, so inlining it would mean calling each getter twice. Those string blocks, with their indices 6, 11 and 12, stay as they are. Nothing about the binding changes: same indices, same getters, same order, and numeric columns are still bound unconditionally. The numeric getters feed bindLong, which takes a long, so any int-returning getter widens exactly as it did through the long local.

The same cleanup applies to the sibling DAOs. In BannersBeanDao, TVServicesDBBeanDao and MessageBeanDao I remove the single-use temporaries around bindLong, bindString, the JSON conversion and Base64 encoding, and the isNull checks. In MessageBeanDao, the Parcelable import also looks unused afterwards; that still needs a check. For tests, a round-trip of a fully populated ApplicationConfigBean through bind and readEntity should pin every column. It should also cover nulls in the string fields, so that indices 6, 11 and 12 stay unbound and read back as null.